Tests that need a signed-in user have no shared way to get one. Each test has to drive the login screen itself or skip it. The base test class should let a test sign in with a phone number the way a real user does, using the verification code the test backend sends, so the tests touching the authenticated parts of the app stay short and consistent.

AppTestBase already gives tests a `server` (a BackendServer), a `start` helper for launching activities, and `waitFor`/`waitForToast` polling helpers. It has no way to reach a logged-in state. I'll add a protected helper that starts LoginActivity and types the phone into R.id.phone. It then clicks R.id.get_msg_code, waits until `server.lastCode(phone)` is non-null, and fills R.id.msg_code with that code. Last it clicks R.id.login and waits for `UserInfoBean.getInstance()` to become non-null. I'm choosing this over seeding UserInfoBean directly because it goes through the real request path, and that is the part worth covering.

Returning the LoginActivity lets callers inspect it afterwards. The helper relies on `lastCode` existing on the test server, and that still needs checking or adding. A test should pin down that after the call UserInfoBean is populated for the given phone. A wrong code should leave it null.